Devices that expose the Cypress model-info GATT service (00002001-0000-4008-82E9-8C6A5BC29794) are not reliably recognised when their services are checked. Model info support should be detected from the connected device's discovered services, so model-info features work whenever the device offers them.

Right now checkCyModelInfoSupport resolves the service through the findService helper with a UUID string. It never consults the BluetoothGatt it is handed. I haven't confirmed how findService works, but it probably searches some state other than this gatt's discovered services, or state that isn't ready yet when this check runs. That would explain why the service is missed. The method already receives the gatt, so the direct approach is to ask it. I'll use gatt.getService with UUID.fromString on the same string. That ties detection to what discovery actually found on this connection and avoids depending on the helper's internals. It needs a java.util.UUID import.

UUID.fromString handles the uppercase hex, and comparison happens on UUID values, not strings. getService returns null when the service is absent, and the existing null check already covers that case, so the mCyModelInfoService assignment and characteristic handling stay as they are. Other callers of findService probably deserve a look for the same problem. A test should pin down two cases. With a mocked gatt that exposes this service, mCyModelInfoService gets set. When the service is absent, it stays unset.